The list-screen binding (title, add button, icon, recycler) can't be created today. Its constructor hands arguments to the ViewDataBinding superclass in the wrong order, and callers have no standard way to inflate its layout. Screens that use it need a working binding they can inflate directly from a LayoutInflater, the same way the project's other bindings are inflated.

Right now BaseFabListBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of local field observers. So the 0 is going where the component belongs, and the component is going where the count belongs. Bindings like SaveImageBinding and MainListBinding already call super(component, view, 0). I'll switch to that order. The premium-dialog and business-item bases have the same mistake and need the same fix.

There's also no inflate entry point. I'll add a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.activity_my_business, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That matches the other activity-level bindings. Item layouts take a parent and an attach flag, but this is a whole screen, so a one-argument form is enough. I still need to check that the generated mapper for activity_my_business actually returns a BaseFabListBinding subtype; otherwise the result of inflateInternal won't fit the declared return type. A test should inflate the layout and assert that all four view fields are non-null and that getRoot() is attached.